The message client reloads the stored session ID on every polling pass and copies it straight over the in-memory session. This clobbers a session the client has just cleared or refreshed, and the login-success time never gets updated when a new session arrives through storage. A server reply that omits the version object also throws instead of being skipped. The client should pick up only a genuinely changed stored session. When it does, it should record that moment as a successful login. When the app comes to the foreground with no session, it should re-check storage. Replies without version info should be handled cleanly.

Right now the polling routine reads act, pwd, userId and sessionId from Remember on every pass and assigns sessionId to UserSession unconditionally. Any in-memory change to UserSession gets overwritten on the next poll, for example clearing it after a rejected session. A session written to storage from elsewhere is adopted silently, and TimeLoginOK stays stale, so logic keyed on that timestamp probably misjudges how fresh the session is. Also, in the version reply handler I call getJSONObject("version") and then check for null. But getJSONObject throws when the key is missing, so that null check never helps. optJSONObject returns null and makes the existing guard meaningful.

I'll remember the last value read from storage in a LoadedSession field, starting at null. I'll copy the stored value into UserSession and set TimeLoginOK only when the stored value differs from LoadedSession. Because the initial null never equals a string, the first poll always loads, even an empty one. One edge case: the client clears UserSession while storage still holds the same value. That value would then never be re-adopted, so in the HasActivity branch, where an empty UserSession resets TimeLogin, I also reset LoadedSession to null to force a fresh read. A test should confirm that the stored value is adopted only on change, that TimeLoginOK moves only then, and that a reply without version does not throw.